When page JavaScript calls appOpenUrlWithIn, the fragment's current URL is overwritten straight from the JavaScript bridge thread, before the UI thread handles the request. Main-thread code that reads that URL, such as a pull-to-refresh, can race with it. The URL should change only on the UI thread.

Right now appOpenUrlWithIn, a @JavascriptInterface method, assigns webUrl = openUrl on the bridge thread. It then sends an empty JS_OPEN_URL_WITH_IN message, and the handler reads the shared webUrl field before calling goJumpUrl. Two threads touch one mutable field with nothing ordering them. Main-thread code such as onRefresh may see the new value at a moment it doesn't expect. Two quick bridge calls can also overwrite each other before the handler runs, so one message acts on the other's URL.

I'll put openUrl into msg.obj and send a real Message. The handler case then copies (String) msg.obj into webUrl before its existing null and empty check. That way the field is written only on the UI thread, and each message carries its own URL. I could make the field volatile instead, but that still lets queued calls clobber each other. The test should call onRefresh right after appOpenUrlWithIn and check that the last loaded URL is still the earlier one, https://other.example/a.